The Kotlin compiler flags redundant casts in the area picker's selection callback, where list elements that are already strings get cast to String again. Other picker and plate screens have the same problem. The noise should go away without changing which text each picker level yields.

In `AreaPickerClickListener.onOptionsSelect`, the first two picker levels read from `activity.options1Items` and `activity.options2Items`, then cast the result with `as String`. That the compiler reports these casts as redundant tells me the elements are already typed as String. The cast checks nothing and only adds a warning. Removing the casts leaves the guards alone. Each level still falls back to "" when its list is empty. Level two still checks both the outer size and `options2Items.get(options1).size`. The third level, which reads `options3Items`, needs a look to see whether it has the same cast.

I am making the same change in the other screens rather than adding suppressions. The kind picker and the `set` string in the plate activity have redundant String casts. In `IndependenceYunShiActivity`, the builder results get a redundant cast to `OptionsPickerView<String>?` or `YearPickerView<String>?`. In `NewMagicPlateModelObserver`, `it[0]` and `it[position]` are cast to `MagicGongItemBean`. Nothing should change at runtime. The check is that the project builds with these warnings gone and every picker still shows the same text it showed before.